The EMS gold-take test never goes through the step where the user picks a delivery address from their address list. That means nothing checks that the district survives the pick, or that province and city appear only once. The test should cover that step. After the pick, the address on the take screen and the addressee on the saved order should both read province, city, district, then street, for example 广东省深圳市罗湖区深南东路1001号. Otherwise the bars could be mailed to an incomplete address.

The EMS take test in GoldOrderJobsTest opens the address screen and waits for the 60.0元 total. It checks the 20.00元 postage and the pre-filled label "收货地址： 广东省深圳市深南东路1001号", then goes straight to paying with the balance. The order assertions cover bookWeight, takeType POST and postFee, but not the addressee. So the path where the user taps address_detail and chooses a saved address is never driven. Any mistake in joining the address parts goes unnoticed: a district dropped, or province and city repeated.

I'll put the pick inside this existing flow rather than write a separate test, because the point is what reaches the order after payment. I tap address_detail and expect AddressManager1_2Activity to open. On its lv_addresses list I tap the row holding "深南东路1001号". Then I wait for address_name to read exactly "提金地址：广东省深圳市罗湖区深南东路1001号". The exact match matters: it proves 广东省深圳市 appears once and 罗湖区 comes between city and street. The label prefix also changes after the pick, so I wait on the full text rather than a substring.

On the order, I check that addressee starts with the same joined address followed by " (". I leave the rest open, since what follows is probably the consignee and phone, and I don't want to pin that here. This relies on the fake server's saved address carrying an area of 罗湖区. That probably ties in with the account test asserting the area field is stored after editing, which still needs a look.